Diagram elements other than shapes cannot store several things that importers and node views now need. Today only shapes can hide their name. There is no way to keep a list of strings on an element, record the sequence number an importer assigned, or ask where a nested element's parent sits. Views of the same model element also cannot hold a pending edit (a new name or property values) that is then applied to, or dropped from, the other views together. All elements should support these, and existing shape callers must keep working.

The abstract element class already keeps a properties map with typed helpers (setPropertyValue, setBooleanProperty, setIntProperty, getIntProperty), a parent reference, a name, and firePropertyChanged. DiagramShape alone has setLabelVisible, which writes the inverted "hideName" boolean. I am moving that method into the base class and adding a matching isLabelVisible there. Shape callers keep working through inheritance. isLabelVisible reports true when "hideName" is absent only if getBooleanProperty returns false for a missing key, so that needs a check. I also need to look at how setShowName, which stays on DiagramShape, relates to "hideName".

The remaining additions, except the staged edits, build on the same helpers rather than adding new fields. String arrays are cloned on the way in and on the way out, so callers cannot change a stored array through a reference they kept. A value that is not a String[] reads back as null. getOrder clamps to 0 with Math.max, so an unset or negative value never shows up as a sequence number. The offsets are the parent's x and y, or 0 at the top level.

For staged edits I keep a per-instance map, not properties, so pending values are neither visible nor persisted until they are committed. applyChanges does nothing when the map is empty. Otherwise it writes NAME_KEY straight to name and everything else through setPropertyValue, clears the map, and fires a single "properties" event. Because the name is set directly, listeners waiting for a separate name event may need a look. revertChanges only clears the map.

Tests should cover:
- a mutated array not leaking in either direction;
- the label-visibility round trip and its default;
- a negative order reading as 0;
- offsets with and without a parent;
- apply committing the name and properties with one event;
- apply with nothing staged firing no event;
- revert leaving the element unchanged.